The auth HTTP client misbehaves when several calls overlap. Each request looks up the advertising ID in the background before sending. If a second request starts before the first one's lookup finishes, the first request can go out with the second one's parameters or command type.

Debug-log sends can also pick up another call's fields when they run at the same time. A DeactiveAccount reply is not handled like the other account-migration replies. Reading DNS servers from the system properties leaves the child process and its reader open.

These calls need to stay independent, the deactivate flow needs to finish properly, and resources must not pile up.

At present a request stores its parameters and command type in the instance fields `params` and `commandType`. It then starts an AsyncTask to fetch the advertising ID. When that finishes, `onPostExecute` posts a message to `getHttpPostHandler`. The handler calls `authHttpConnectionAfterADID`, which puts "DeviceID" into `params` and starts a `Thread`. That thread switches on `commandType`. Every stage after the lookup reads the shared fields, not the values of the request that began the chain.

If a second call overwrites the fields while the first lookup is pending, the first chain sends the wrong map or takes the wrong switch branch. A chain can also run twice with the same data. The worker thread adds another window: a new request can change the fields after the thread is started but before it reads them.

My fix is to take the request's state at the moment the call is made. I capture `params` and `this.commandType` into final locals before the AsyncTask is created. I carry them on the `Message` through `msg.obj` as an `Object[]`, since the `Bundle` only holds the ID string and a `Map` does not fit there cleanly.

In `handleMessage` I put them back into the fields. This keeps the other code that reads the fields on the same request, and it avoids changing every signature. `authHttpConnectionAfterADID` then captures the fields again into finals. The runnable shadows them with local `params` and `commandType`, so the large switch body compiles unchanged but reads stable values.

I could pass the map and type as method arguments all the way down, but that touches much more of the switch. Restoring the fields on the handler thread is probably safe enough, since the handler processes messages one at a time. The unchecked cast of `req[0]` will give a warning, which I accept.

An edge case is that "DeviceID" is still put into the captured map, so it changes whatever map the caller supplied. That behaviour matches what happens today.

`sendDebugLog` fills `debugParams`, which is probably an instance field, and the runnable reads it later. I make the method `synchronized` so two log calls cannot fill it at the same time. I also have the runnable capture it into a final local, `logParams`. I still need to check whether `debugParams` is reassigned to a fresh map on each call. If it is not, the captured reference would still be shared, and that needs a look.

In the response handling, `DeactiveAccount` should take the same branch as `GetAccTransferToken`, `UseAccountMigrate`, `TransferTokenQuery` and `AccountMigrateLogin`. Otherwise its reply falls through to some other path. I also need to confirm that the listener callback for that branch can handle a deactivate result.

In `getDnsFromCmd`, I hoist `process` and `lnReader` out of the `try` block. I wait for the `getprop` process to exit after reading, then close the reader and destroy the process in a `finally` block. This way an exception partway through no longer leaks the process or its stream. Closing the reader may itself throw `IOException`, which I log and ignore. The parsed DNS list is returned just as before.

Tests should cover the following:
- Two requests with different command types and maps issued back to back, before the first advertising-ID lookup completes. Each outgoing POST must carry its own parameters and follow its own branch.
- A DeactiveAccount response, which must reach the same callback path as the migration commands.
- Concurrent `sendDebugLog` calls, where each posted log must contain its own message.
- Repeated `getDnsFromCmd` calls, which should still return the same DNS values and leave no child processes behind.